The user-info payload in the login/status response is decoded through a second, duplicate Base64 helper that the activity imports on its own. The activity should decode this payload through the project's main Base64 utility, so only one Base64 path needs maintaining and the adult-status lookup keeps working.

When the response JSON carries a status field and the status is 0, the activity reads an encoded user-info string. It then passes that string to Base64Codec2.decodeBase64, which returns a String. That string is parsed into a JSONObject and checked for the adult flag. The only reason to pull in Base64Codec2 is this one call. Keeping two codecs means two implementations that could drift apart on padding, URL-safe alphabets or charset handling.

I'll switch the import to Base64Codec and decode with Base64Codec.decode. As far as I can tell that returns bytes, so I'll wrap the result in new String. That String constructor uses the platform default charset. Base64Codec2 probably produced UTF-8 text, so I should check that the user-info JSON stays ASCII or UTF-8 as expected on Android. I also need to confirm that Base64Codec.decode accepts the same input variants. Any other users of Base64Codec2 still need a look before the class is dropped. A test should feed a known encoded user-info object and check that isAdult is read from it correctly.